The Excel helpers in Datasources leave workbook files open after reading or writing a cell. In long test runs the open handles build up and can lock the spreadsheet. Every read and write should release the file before returning, including the early-return paths.

Right now each write method (writeExcelDataSource, its String[] overload, and writeExcelDataSourceDate) first opens a second workbook with WorkbookFactory.create(new File(filepath)) and never closes it. It then opens an XSSFWorkbook over the fsIP stream. On the success path it closes only the output stream, not wb. When the column loop finishes without a match, neither fsIP nor wb gets closed. readExcelKeyByIteration returns straight from inside the loop while its workbook is still open. For the throwaway workbook I open read-only with the (file, null, true) overload and close it right away. I close wb before each return and close fsIP and wb after the loop. The read keeps the formatted value in cellValue and closes the workbook before returning it.

I am not rewriting these methods around try-with-resources, because the many early returns and catch blocks would make that a much larger change. The catch paths can probably still leak when an exception is thrown midway, and that needs a later look. The test counts entries under /proc/self/fd before and after a round of writes and one read. The count must come back equal, and the read must still return "ana".